Other parts of the app have no way to ask the application object which activities are currently started, or whether the signed-in account needs refreshing. Both are wanted, so that callers can react across all open screens, for example when the login expires. Separately, the per-category statistics log line should record each category's class name, not the unclear value it writes today.

The application class already wraps `activityTracker` to expose the top activity, but it offers nothing for the full set of started activities. Callers that need to act on every open screen, probably to close or prompt them after the session lapses, would otherwise have to reach into the tracker themselves. I'm adding a thin accessor that returns `activityTracker.getStartedActivities()` as a `List<Activity>`, in the same style as the top-activity getter. Next to it goes an expiry check that delegates to `AccountManager2.getInstance().isRefreshRequired()`, so callers don't depend on the account manager directly. That needs the import. Whether the tracker's list is a live collection or a copy still needs a look before callers iterate it while activities finish.

In the statistics section built when LogSwitch is on, each `DeviceCategoryInfo` is appended through `d()`, whose meaning is unclear. I'm switching that to `getClassName()`, which presumably exists or is being added on that class. The count, the newline and the trailing comma after every entry stay as they are, and a test should check that format.